The Redis temp-file cache keeps each file as a run of chunks under tempfile:path:0, :1, and so on, plus a separate tempfile:path key that holds the chunk count (or is absent when there is no file). That extra key means every store, load and delete does one more Redis round trip and has one more key to keep in step with the chunks. I want a file kept as its chunks alone: saving, reading and deleting should work from the chunk keys by themselves, with the same results as now, including for empty files.

Right now store writes the chunks in a for loop and then writes tempfile:path with the count, all under the same expireTime. load reads that count through the count helper, returns null for -1, and otherwise fetches exactly that many chunks, giving up with null if one is missing. delete also reads the count, removes the chunks from the last one down, and then removes the count key. The count is only there to say how many chunks follow, and the chunk keys themselves can say that: a file's chunks start at index 0 and are contiguous.

So I drop the count helper and the count key. store becomes a do-while that writes chunk index, then moves on while index * CHUNK_SIZE is still below data.length. The do-while matters for an empty array: it still writes one empty chunk at index 0, so load returns an empty array and not null, as it does today. load reads chunk 0, 1, ... until JEDIS.get returns null, and returns null only when index is still 0, meaning not even the first chunk exists. delete calls JEDIS.del on successive indexes and stops at the first that removes nothing. I also make CHUNK_SIZE private now that nothing outside the class has to know the layout, though I still need to check that nothing else in the package uses it.

Tests should pin down: a round trip of data that is smaller than one chunk, exactly one chunk, and a few chunks plus a remainder; an empty array that comes back as an empty array and not null; load of a path never stored giving null; and delete followed by load giving null. A check that no tempfile:path key without an index is written after a store would confirm the bookkeeping key is really gone.